The wizard screen's helpers have names that say something other than what they do. The accessor called isRootAvailable actually reports whether this is the first run, and the exit confirmation depends on it. The one called getSettings actually returns the volume that the scan screens receive. The wizard itself is reached through a getFileList accessor. Anyone reading the exit flow or the scan launch code is misled about which condition or value is in play. Please rename these so each helper's name matches what it returns. Behaviour must not change.

The class registers its pages through addDeviceListPage and addStoragePage, and the scan type step through getFileList(). It sets the finish closure to ExitAction and posts a runnable that picks the first page. A root grant with all permissions goes to "root_success", a root grant with missing permissions goes to "permissions", and anything else goes to "welcome". Next to that sit three static helpers that take the activity. getSettings returns activity.getVolume(). isRootAvailable returns activity.isFirstRun(). getWizard returns activity.getFileList(). The scan-type click handlers pass getSettings(...) into ScanLauncher.createIntent, and ExitAction.confirmExit shows its dialog only when isRootAvailable(...) is true.

The problem is only in the names. The Javadoc on isRootAvailable already says it returns isFirstRun() and that ExitAction uses it to decide whether to ask, so its name contradicts its own comment. A reader of confirmExit would think the exit prompt depends on root access. It actually depends on first-run state, and root is something the page-selection runnable checks separately through getPrefs().isRootGranted(). Reading getSettings at the call site, you would expect a settings object. It is a VolumeInfo. getFileList() returns the Wizard that the pages are added to.

I will rename each helper to match the member it wraps: getSettings becomes getVolume and isRootAvailable becomes isFirstRun. The base class accessor getFileList() becomes getWizard(), and every call in this class moves to the new name. I could instead add correctly named helpers and keep the old ones as aliases. That would leave the misleading names callable, and the point is to stop anyone reading the wrong condition. The helpers are public static, so other code may call them. I need to search for callers of getSettings, isRootAvailable and getFileList and update them in the same change. The base class rename of getFileList clearly touches another file, which still needs a look to confirm the new accessor returns the same Wizard.

After the rename, each static helper has the same name as the instance method it calls. Java tells them apart by parameter list, so getVolume(activity) calling activity.getVolume() and isFirstRun(activity) calling activity.isFirstRun() resolve to the instance methods, not to themselves. The same holds for the static getWizard(activity) and the no-argument getWizard(). I will check that no subclass or interface already declares a getWizard() with a different return type that would clash. The Javadoc "The wizard is the file list view." on getWizard stays as it is. It is worth a look, though I am not changing its wording here.

Nothing about control flow moves. The page registration order, the posted runnable and its three-way choice of first page all stay the same. The arguments to createIntent (true, false, false and true, false, true, each with deepScanTypes) and the first-run check in confirmExit stay the same too. Only the identifiers through which the same values are fetched change.

A test should pin down the behaviour that the names now describe. With isFirstRun() true, finishing the wizard shows the exit confirmation dialog. With it false, the wizard exits without a prompt. Both scan-type buttons should launch ScanActivity with the activity's volume and their existing flag combinations. The first page shown should still follow the root and permission rule above. If these pass before and after the rename, the rename changed no behaviour.